Composable code with a `when` that has no matching branch has no shared helper to call. On that path it needs to open and close an empty replace group under its key, then throw `NoWhenBranchMatchedException`. Otherwise every caller repeats those steps or won't compile.

ComposeRuntimeErrors currently collects small shared helpers: Intrinsics-style equality, data-class toString builders, and the combineHash and addHash steps. Nothing in it deals with a Composer. Some composable callers, probably HnText-style code that switches on something like TextScale, end a `when` by opening a replace group, closing it, and throwing. So I want one static helper that takes the group key and the Composer. It calls `startReplaceGroup(key)` and then `endReplaceGroup()`, so the group stays balanced.

The helper returns the exception rather than throwing it. That lets callers write `throw noMatchingBranch(...)` and keeps the throw visible to flow analysis at the call site. It takes a third boolean the callers pass. Its purpose is unclear and I ignore it, but the signature has to match them. The file needs a Composer import. A test should check that the start and end calls pair with the given key, that they happen before anything is thrown, and that the returned object is a `NoWhenBranchMatchedException`.